The reader's page-actions tests cover taps, links and mail, but nothing checks what happens when a reader turns the device to landscape while an issue is open. That is case 6.6: after rotating, the reader should keep the same issue open rather than restart, show two-page spreads, and still let the user long-press a word to select it and get Copy and Share. Without a test, a regression in rotation handling, spread layout or text selection in spread mode would go unnoticed. A test for this scenario is wanted.

The test class opens an issue through the issue page, taps "read", and then builds the PDF reader with Robolectric. Today the controller returned by buildActivity(...).setup() is thrown away right after get(). That is fine for portrait-only tests, but I need the controller to send a configuration change, so I will keep it in a field, readerScreen, set inside openFromIssuePage. The method's return value stays the same, so existing tests are unaffected.

To cover 6.6 I set the "+land" qualifier and call configurationChange() on the controller. The key claim is that the issue is kept, so I assert with assertSame that the controller's activity after the change is the same instance as before. I am assuming the activity handles orientation changes itself. If it were recreated, the controller would hold a new instance and the assertion would fail, which is exactly what should be pinned down. After that I idle the main looper for 500 ms so the layout settles.

Checking that spreads show up is less direct. The spread may only appear once the reader has moved to a new page. So I do a horizontal drag from 0.9 to 0.1 of the displayed view's width. Then I keep idling in 200 ms steps inside Async.await until the displayed view is a PageView whose secondSelectionView is non-null. That field is probably only set when two pages are laid out together. I access it and selectionView as fields directly, which assumes they are visible from the test's package; that still needs a look.

The existing tap helper works in fractions of the whole displayed page. For a long press on one word I need coordinates inside the left half of the spread. I will add a touch helper that takes the reader, a view inside the page, the action and the times, and returns a MotionEvent. It offsets by the displayed page's left and top, plus the inner view's own left and top when that inner view is not the page itself. This assumes selectionView is a direct child of the page, which is probably true but worth checking. Using this helper for the drag as well keeps everything in one coordinate system.

For the word, I aim at 0.17 by 0.11 of the left page, where the test issue's first word "Wander" should sit. I send DOWN, idle 1000 ms so the gesture detector treats it as a long press, then send UP. Page text is extracted in the background and the menu opens 200 ms after selection, so I poll in 100 ms idle steps until ShadowDialog has a latest dialog with a share view. Waiting on the dialog alone could catch an older dialog, so I check for the share view too.

The test then asserts that the copy button reads "Copy" and clicks share. It unwraps the chooser's EXTRA_INTENT and checks that the trimmed EXTRA_TEXT equals "Wander". Trimming allows for a trailing space or newline from the text extraction. This one check confirms that the page was hit correctly, the selection picked one word, and the share path works in landscape. I need imports for assertSame and ActivityController. No production code changes.